The home-page search (首页搜索) shows only matching courses and news. For students in 高中 mode, the search endpoint also returns matching colleges, but the app throws them away. A student who types a university name such as 同济 therefore cannot get to that college from search. The search should list matching colleges above the other results, with the same name-and-province rows used on the college list screen, and tapping one should open its detail page. 初中 users should see no college section. Clearing the search text should hide all section titles, the college title included.

Right now `IndexSearchActivity.search()` posts the typed text and reads two arrays from the response object, `course` and `news`. It hands them to `showResult(courses, news)`, which refills the two backing lists, notifies their adapters, resizes each ListView with `ListViewUtil.setListViewBasedOnChildren`, and toggles `course_title` and `news_title` according to whether the list is empty. An empty query short-circuits to `showResult(null, null)`, which clears both sections. The `college` array in the response is never read, and that is the whole gap.

The only junior/senior split available here is `Tools.isGz`. In 初中 mode the search has nothing but news and courses, so I parse `college` only when `Tools.isGz(this)` is true and otherwise pass null. `showResult` already treats null as "nothing", so a null college list simply leaves that section empty and hidden. I don't want to rely on the server omitting the field for junior users. The client-side check makes the intent explicit.

For rendering, `CollegeActivity` already builds rows as name plus （province） in a `simple_list_item_1` ArrayAdapter, inline in its response callback. I would rather not copy that formatting, so I'm moving it into a public static `nameAdapter(List<College>, Context)` on `CollegeActivity`. Both screens then call it, and the rows stay identical. Because the helper returns a fresh ArrayAdapter over a copied name list, I can't keep one adapter and call `notifyDataSetChanged` the way the course and news sections do. Instead, `showResult` sets a new adapter on `collegeListView` each time, built from `collegeList`. That is cheap for a short search result.

The activity keeps `collegeList` as the backing `List<College>` so the item click listener can map position to id. The listener calls `IntentUtils.toCollegeDetail(collegeList.get(position).getId(), this)`, which probably already exists for other college links. Since the list is cleared and refilled in place, positions stay in step with the adapter that was set at the same moment. `showResult` now takes three lists. It clears and refills all three, resizes the college ListView like the others, and toggles `college_title`. The empty-query path has to pass three nulls. The layout needs a `college_title` view and a `college_list` ListView placed above the course section. That is another file I still have to edit.

Edge cases: a null `obj` still returns early and leaves the previous results on screen. That behaviour is unchanged and I'm not touching it here. If the user switches to 初中 mode, a later search nulls the colleges and hides their title. Gson returns null when `college` is missing, and the null checks in `showResult` cover that.

The test should extend the home-search case. It types 同济 and asserts that the college list reads "[同济大学（上海）]" through `android.R.id.text1`. It performs a click on row 0 and checks that `CollegeDetailActivity` starts with `collegeId` "3". Then it clears the text and asserts that all three titles, `college_title`, `course_title` and `news_title`, are GONE. The test is renamed to cover colleges, courses and news. The existing course and news assertions stay as they are.